The detail-data handler's code carries leftover clutter that triggers unused-variable warnings and misleads readers. In `endDetailData`, a date formatter is built and configured but never used, and the invoice number and price are read into a throwaway `tmp` that nothing consumes. In `parseLongField`, the local holding the parsed `long` has a name that suggests a double. I want this tidied up so the code reads honestly, with validation behaviour and error messages left exactly as they are.

`parseLongField` rejects null or empty input, parses with `Long.valueOf`, wraps any failure in an `IllegalArgumentException` carrying the field name and `lineNumber`, and returns the value. The value sits in a local named `_dData`, and the "d" hints at a double, which is wrong for a method that rejects decimals like "12.50". I'll rename it `lData` and leave the parsing, comment and messages untouched. In `endDetailData`, a `SimpleDateFormat("ddMMyyyy")` is created and made non-lenient, and `tmp` is assigned from `m_oCurrentPropertySet` twice, for "InvoiceNumber" and "Price". Each field is then fetched again into `_strProp` for the real checks, so the `tmp` reads do nothing. Before deleting the formatter I still need to check that nothing further down the method references `_oDateFormat`. If nothing else in the file uses `SimpleDateFormat`, its import probably becomes unused too and is worth a look.

I'm deleting the dead code rather than trying to put it to use. Switching `_strProp` over to `tmp` would only move the duplication around, and adding date validation would be a change in behaviour, which this cleanup should not bring. The same pass clears similar unused locals and fields in a few other classes. Since nothing observable should change, tests should pin down that `parseLongField` still accepts negative numbers, still rejects empty input and "12.50" with the same message text, and that `endDetailData` still validates InvoiceNumber and Price as before.